The pinned update composables no longer build against the current shared Body and attachment components or the current PinnedUpdateUiModel. The text-only card still uses click callbacks that Body no longer offers, and its preview builds the model by hand with fields that no longer exist, such as messageId, controls and showTranslationIndicator. The card should compile again and keep its behaviour: the body does not expand, and any click on the text, including a link, selects the pinned update. The preview should still show the translation indicator.

Today PinnedUpdateTextOnly passes onMessageClick, onTextClick and onTextLongClick to Body. Each is wrapped in remember keyed on onSelectPinned and model, and each forwards to onSelectPinned(model). Body now seems to take onBodyClick, which receives a Message, and onUrlClick, which receives a String. The sibling text-with-file card needs the same pair. I map the whole-body click to onBodyClick and the link click to onUrlClick, and both still select the pinned update. I keep isExpandable = false and the same remember keys, so the card's height and its recomposition behaviour stay as they are. The comment names a long click as its example. There is no long-click parameter to forward now, so I change the example to a link click. What a long press does inside Body from now on still needs a look.

The preview calls the constructor with messageId, publisher, EntityControls and showTranslationIndicator, none of which match the model anymore. I could rewrite the full constructor call with the current fields. The feed.pinned package already has a sample, pinnedUpdateUiModel, used by the pinned list preview. Copying it with isTranslationActive = true keeps the preview short and means later model changes only touch one place. The media and file cards get matching samples built from that base. The EntityControls import goes away.

A test should check two things. Clicking the body calls onSelectPinned with the same model. A link click does too, and does not open the URL. The preview should render with the translation indicator visible.